On the address edit screen, tapping the district row crashes the app if no input field has focus, for example before the user has touched any field. The row should always open the district picker and dismiss the keyboard when it is showing, whatever the focus state.

In the onClick handler for address_edit_district_text, I take the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The comment beside it already says the code assumes some field is focused. getCurrentFocus() returns null when nothing has focus, so the chained call throws a NullPointerException. That happens before addressPopup.showPopup() is reached, and the tap crashes instead of opening the picker.

I could add a null check on getCurrentFocus() and skip hiding the keyboard. Passing the tapped view's own window token is simpler. It is the same activity window, so hideSoftInputFromWindow still closes the keyboard when a field is focused, and when none is it does nothing harmful. I keep HIDE_NOT_ALWAYS and update the comment to match. A test should open the edit screen with no field focused, click the district row, and check that no exception is thrown and that the picker appears.